When a tax office activation code is pending, the overview shows the waiting person's name, but if the first name or surname comes back as an empty string, the name shows a stray leading or trailing space. The name should display without that extra space.

In DialogOverviewViewModel, when `ast.value` is still null, I fetch the persons for the tax year from `vastService.getVastPersons`. I take the first one whose `permissionStatus` is `OPEN` and build an `AstStateModel` in `PERMISSION_STATE_OPEN`. The name comes from `listOfNotNull(firstName, name).joinToString(" ")`. `listOfNotNull` drops nulls but keeps empty strings. So a person with an empty `firstName` and a surname gets " Muster", and an empty surname leaves a trailing space. Those spaces then show up wherever the state's name is displayed.

Trimming the joined result covers both cases. With only two parts, at most one separator is produced, and when one part is empty that separator sits at an edge, where trimming removes it. If both parts are empty, the result is an empty string rather than a lone space. Filtering out blank parts before joining would also work, but trimming the result is the smaller change. A test should pin down that a person with an empty first name and the surname "Muster" yields the name "Muster", and likewise for an empty surname.